Several theme-coloring methods name the resolved black-or-white text color `text` (in one place `aBlack`, even when it holds white). These names are vague or misleading and make the theming code hard to read. The resolved color should carry a clear, consistent name everywhere. Behaviour must stay exactly the same.

In RecentBillFragment's theme block, the code reads the theme color and decides with `Utils.isLightColor` whether it is light. It then resolves black or white into an int called `text`. That int is used as the text color for seven TextViews and as the background of `recentBillView01`. Calling an int `text` suggests it holds a string or content, not a color. I'm renaming it to `textColor`, which says what it is. Every use of it sits in this one block, so the rename is purely local.

The same pattern shows up in FeedbackListActivity, ExportDataActivity and SynchronousDataActviity, so they get the same rename to keep the naming consistent. PersonalCenterFragment's `aBlack` is worse, because it holds white in the else branch; it becomes `textColor` too. I'm also fixing nearby misleading names while I'm there: `personslCenterOnlineService` shows the skin icon, and `isProgressBar` holds the download progress. No logic changes. The main thing to check is that the project compiles with no leftover references. A test would only need to confirm that light and dark themes still produce black and white text.